The DTO classes, ChildDto and its neighbours among them, mark their wire names with the project's own json.JsonKey annotation. Gson, which is probably what parses these payloads, does not recognise that annotation. A field whose JSON key differs from its Java name, such as birth_date or class_level_id, can therefore come back unpopulated or fail to map. The models should bind to the server's keys through Gson's own naming support. Every existing key must stay exactly the same, including the camelCase legalRepresentative, so parsing and serialisation match the payload.

Right now ChildDto imports json.JsonKey and puts it on each of its twenty fields with a string value. Most values are snake_case, like birth_date, contingent_guid and sudir_account_exists. One is camelCase on purpose: legalRepresentative, which the comment says must stay as written. If the parser doesn't read JsonKey, it falls back to field names, and every snake_case key misses. The fix is to use the annotation the parser does read, Gson's SerializedName. It takes a value the same way, so the strings carry over untouched, legalRepresentative included.

There is a shortcut in the Kotlin models, which is to import SerializedName under the alias JsonKey and leave the annotations as they are. Java has no import aliasing, so in ChildDto and the other Java DTOs I swap the import and rename each annotation to SerializedName. The Java files already differ in form: GroupDto and LessonDto use the bare value, while RoutesFilter, Coordinates and CoordinatesRequest write value = "...". I keep whichever form each file uses. I leave the Parcelable side alone: CREATOR, the parcel read and write order, and the hashing. Only the annotations change. After that I still need to check that nothing in the project still refers to json.JsonKey. That includes the other DTOs I'm not touching here and any code that reads the annotation by reflection. I also need to check whether a custom adapter or naming policy was compensating for it, and whether ProGuard rules keep SerializedName-annotated fields.

A test should parse a sample full-info payload into FullInfoResponse and check the nested ChildDto. It should confirm that the snake_case fields like birth_date, class_unit_id and user_id are filled in and that legalRepresentative reads from its camelCase key. The nested groups list, made of GroupDto, and the school should come through too. A round trip through toJson should give back the same key names.